The web view factory in the presentation layer's webview infrastructure is spelled "WebViewKlientFactory", with a K. Everything that depends on it repeats the misspelling in its import, constructor parameter, field or callback argument names. It reads like a typo and makes the class hard to find when someone searches for "Client". The class should carry the conventional spelling everywhere it is referenced, with no change in behaviour.

In this navigation behaviour class, FragmentNavigationSpecificBehaviorImpl has the factory injected through its constructor as webViewKlientFactory. For ShortCutFragmentType.CARPOOLING it calls openUrlAlias with the "CARPOOLING" alias and the activity, and pushes no fragment. The only problem is the name. I want a pure rename of the type, the import and the property, and I will keep the call, its named arguments and the carpooling branch exactly as they are. I could leave the parameter name with a K and only fix the type, but then search would still surface the typo, so I rename both.

The rename has to be applied consistently across the project. That means the factory class itself and the Java callback interface HomeMenuItemClickedCallback, whose signature both HomeMenuFragment and AccountMenuFragment implement. It also covers the @Inject fields in fragments such as ServiceDescriptionFragment and the MembersInjector classes. Those injectors call setters like setWebViewKlientFactory, so the property names must change too or injection breaks at compile time. Any Dagger modules and tests that mention the old name still need a check. There is no runtime behaviour to test beyond a clean build. Existing navigation tests should still show that carpooling opens the alias without touching the fragment stack.